Scroll listeners shared across sticker pages stop working when a sticker tab's page is instantiated. Scrolling a freshly created sticker grid does not notify those listeners. Every newly created sticker grid should report its scrolls to all shared listeners, just as older pages do.

In the `StickerPagerAdapter` branch of item instantiation, I loop over `scrollListeners` and call `addOnScrollListener` on `(sections[section] as StickerGridTab).recyclerView` right after the null check. Only further down is `tab.recyclerView` assigned from `ViewFinder.findRecycler(view, R.id.sticker_grid)`. So the listeners attach to whatever recycler the tab held before: null on first creation, because of the `?.`, or a stale recycler from an earlier page. The new grid ends up with no listeners. Meanwhile `destroyItem` is described as removing the same set, so it probably tries to remove them from a recycler that never received them.

The fix is to move the loop so it runs right after `tab.recyclerView` is assigned, and to use `tab` directly rather than casting `sections[section]` again. I am not adding a guard against registering twice. Each instantiation makes a fresh recycler, so attaching once per instantiation is right. I still need to check that `destroyItem` removes listeners from `tab.recyclerView` before that field gets replaced. A test should create a sticker page, scroll its grid, and assert that every shared listener is called. It should also assert that after destroy and re-create, each listener fires exactly once on the new grid and not at all on the old one.